Every repository method (moments, gifts, live, users, daily tasks and others) turns its `SimpleDataSource` into an RxJava `Observable` by calling a method named just `f()`. Nothing in that name says what it returns or does, so anyone reading or adding a repository method has to look up the data source to learn that it produces the stream the method returns. I want this conversion to have a descriptive name that says it yields an Observable, used the same way everywhere. Every repository method must keep its current return type and behaviour.

Each method in `MomentReposity` builds a `SimpleDataSource` around a lambda that calls `apiService` and usually passes the result through `filterHttpCode`, `listFilterHttpCode` or `listOnlyFilterHttpCode`. It then ends with `.f()` to get the `Observable<T>` that the method signature promises. The same pattern appears in `GiftReposity`, `LiveReposity`, `UserReposity` and `DailyTaskReposity`. That one-letter call is the only step between the data source and the RxJava stream the callers subscribe to. The name tells a reader nothing, and `f` is hard to search for across the project.

Nothing is broken in behaviour. The problem is readability. A name like `asObservable()` states the contract directly: it gives an Observable view of the data source. That fits RxJava's own naming style, so people who know the library will read it at a glance. I am choosing a plain rename over two other options. One is keeping `f()` as a deprecated alias next to a new name. The other is giving each repository a local helper. Both would leave two spellings of the same operation in a codebase where every call site is a mechanical one-token edit. One name used everywhere is easier to follow than a transition period.

The definition of the conversion on `SimpleDataSource` (or wherever `f` is declared, possibly as an extension) probably has to change along with these call sites. I still need to check three things there. First, whether `f` is an extension or a member function. Second, whether anything else in the project already declares an `asObservable` that could collide with it or shadow it. Third, whether code outside the repositories also calls `f()`, such as presenters, view models or test helpers. A project-wide search for `.f()` on data sources has to come back empty before I am done. Otherwise the build breaks in files I did not touch.

The return types must stay the same, and they do. Each method still declares `Observable<...>` with the same type argument. Some calls in `MomentReposity` give explicit type arguments, as in `SimpleDataSource<Unit>` and `SimpleDataSource<MomentShare?>`. Others, such as those in `LiveReposity`, rely on inference. The rename touches neither, so inference should resolve as before. The nullable `MomentShare?` case is worth a quick look so that the renamed function keeps the same generic bounds as `f`. `UserReposity.followUser` passes the raw `CommonResult<FollowResponse>` through without a filter. It must keep doing that, because its doc comment says `followMapper` checks the code later.

The multi-line chains in `MomentReposity` put the call on its own line or after a closing brace. The longer name needs no reformatting there. The single-line forms, like `topicList` and all of `LiveReposity`, get a little longer but stay readable. I will leave the surrounding lambdas and the filter calls as they are so that the change stays a pure rename.

For tests, the compiler does most of the work. Every repository must build with the new name and no remaining `f()`. Beyond that, a unit test on `SimpleDataSource` should pin down that the renamed conversion behaves exactly as before. A successful lambda should emit its value once and complete. A lambda that throws, as the filter helpers do on a bad HTTP code, should deliver that error through `onError`. If the existing tests stub repositories or call `f()` directly, they move to the new name in the same pass.